Tapping a traffic ("road works") push notification does not reliably open the traffic page. Users can reorder the menu, so traffic may sit in a bottom tab of the main screen or only in the drop-down list, and the notification should land on it in every case. That includes a cold start and taps that follow an earlier notification. The main screen also sometimes lays out more than one page at once when it opens on a given tab; opening from a station should show only the station page. Both need tests so they do not regress.

The main screen, MainBlindActivity, opens on a tab chosen from its intent. It adds that tab's fragment in a transaction, selects `tabButtons[currentTab]`, and then relies on showTab to hide everything else the fragment manager holds. A fragment transaction does not run at once, though. So when showTab runs, the fragment just added is probably not in the fragment manager yet and cannot be hidden or shown correctly. The screen can then end up with two pages taking room, or the wrong one. I want to call `getSupportFragmentManager().executePendingTransactions()` right after the tab is selected and the message is shown, so that showTab sees the full set.

The existing tests only check the title text and which tab button is selected, so they cannot catch this. Checking button state says nothing about what the user sees. I am adding a test helper, pagesOnScreen. It idles the main looper, then lists the classes of the fragments whose view is non-null, shown and of non-zero height. That is close to "what occupies the laid-out screen", and it ignores fragments that are attached but hidden. In the station-opening test I assert that the list is exactly StaWatingFragment.

Where it should go depends on the saved menu order in MenuSettingManager. The test reads the current menu list and swaps the traffic entry, which sits sixth by default, into each of four positions. Position 5 is the default, sixth with no tab. Position 0 is first. Position 4 is fifth, which is tab 3. Position 3 is fourth, which is tab 2. After each swap it saves the menu and posts a "PushMessage" notification through RouteTakeJobTest.push. It then takes the saved intent from the notification's content intent. When the position has no bottom tab (below 3, or 5), the intent should carry DropDownType equal to that position, and a DropDownActivity built from it should show only FragmentPageRoadArea. Otherwise the intent should open MainBlindActivity with btn_info selected for position 3 or btn_advice for position 4, and again only FragmentPageRoadArea should be on screen.

Two edge cases shape the test. First, the taps happen in sequence while the earlier notification's intent still exists. If the pending intent is reused without updated extras, a later tap could carry a stale DropDownType or tab. Running all four positions in one test with one loop exposes that. Second, a tap may start a fresh process, so I clear `GuideApplication.poiList1` before each push to mimic it. This keeps the test from passing only because data was left over from the previous iteration.

The test changes shared state, so the menu order and poiList1 are restored in a finally block. Other tests then start from the default menu even if an assertion fails partway. The order of positions (5, 0, 4, 3) starts from the default and moves through both the drop-down and tab paths, so a stale intent would land on a visibly different page.

Beyond the activity fix, the notification and routing code probably need a look too. Whatever builds the content intent must read the current menu position of traffic and pick either the drop-down or a main-screen tab. Its pending intent must also refresh extras between posts. The test pins all of that from the outside: the routing decision, the extras, and exactly one traffic page on screen.